The player listener callbacks have misleading names. Reaching READY is reported through a callback called "started", and entering PLAYING is reported through one called "released". Anyone writing a listener has to know these names mean something else, and the interface docs even tie the second callback to the RELEASED state. Each callback's name and documentation should match the state transition that actually fires it.

In AbstractPlayerController, changeStateToReady walks the listeners and calls onPlayerStarted. changeStateToPlaying, which requires the state to be READY, calls onPlayerReleased. Each call is wrapped so that a throwing listener is logged and reported while the rest still run. The behaviour is right but the names are wrong. The interface Javadoc for onPlayerReleased even links PlayerState#RELEASED. StuckPlayerDetector, AdControls and VastPlaybackTracker carry comments explaining that "released" really means playback began. I'll rename them onPlayerReady and onPlaybackStarted, and fix the controller's Javadoc to match.

I could instead keep the names and fix only the docs, or add new callbacks next to the old ones. Both would keep the confusion alive. Since these are interface methods, renaming them forces every implementer to follow, which is what I want. That means updating the VideoPlayer interface and its PLAYING link, plus StuckPlayerDetector, VideoAdActivity, AdControls, VastPlaybackTracker and VideoImpressionManager, including their comments. Any other implementers in the project still need a search, because they'll fail to compile until renamed. The firing order and the try/catch isolation stay as they are. A test should check that entering READY fires onPlayerReady, that entering PLAYING fires onPlaybackStarted, and that a throwing listener does not stop the others.